The audio player activity passes raw numbers and literal strings to Android APIs where framework constants exist. Examples are setVolumeControlStream(3), getSystemService("window"), bindService(..., 1), getPreferences(0), setShowAsAction(2), and "android.intent.action.SEND". Comments are the only thing explaining what these values mean, and they are easy to get wrong. Replace them with the named platform constants so the code documents itself and lint and IDE checks can understand it. Behaviour must stay exactly the same: same volume stream, services, bind flags, preference modes, share intents and menu placement.

The activity talks to the Android framework through bare values in many places. The volume stream is 3, the window and telephony services are looked up by the strings "window" and "phone", and the share intents use "android.intent.action.SEND" and "android.intent.extra.TEXT". bindService gets flag 1, getPreferences and getSharedPreferences get 0, and the share menu item gets show-as-action 2. The phone type is compared to 0, and the ViewStub's inflated id is set to -1. Several of these have comments next to them saying which constant they really mean. That is a sign the code is hard to read, and the comments and the values could drift apart without anyone noticing.

My plan is to replace each value with the SDK constant that has the same numeric or string value. AudioManager.STREAM_MUSIC is 3. Context.WINDOW_SERVICE is "window" and Context.TELEPHONY_SERVICE is "phone". Intent.ACTION_SEND and Intent.EXTRA_TEXT are the action and extra-key strings. Context.BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, MenuItem.SHOW_AS_ACTION_ALWAYS is 2, TelephonyManager.PHONE_TYPE_NONE is 0, and View.NO_ID is -1. Each swap is a compile-time constant with an identical value, so the bytecode behaviour does not change. I considered adding local constants or helper wrappers, but using the framework's own names is simpler and is what lint expects.

Where a comment only existed to translate a number, I delete it. The STREAM_MUSIC line, the SHOW_AS_ACTION_ALWAYS line and the "Type 0 is PHONE_TYPE_NONE" note all go. I rewrite the bind comment and the NO_ID comment so they keep the useful part and drop the mapping. The pending-bind explanation stays, and so does the rule that a missing telephony manager counts as phone-capable. Comments that explain behaviour rather than numbers stay untouched, such as the -1 passed to applyThemeColors. That -1 is an app-level sentinel, not a framework constant, so I leave it as is.

AudioManager needs an import. Context and Intent are probably already imported because the file uses Context-typed calls and constructs Intents, and View and MenuItem are already referenced. TelephonyManager is already used as a type. MODE_PRIVATE is inherited through the Activity, so the unqualified form in getPreferences compiles. I use Context.MODE_PRIVATE in getAudioPreferences; both are the same constant, though the inconsistency is minor. There are two identical bindService call sites, one in the bind-when-needed path and one in the start path, and both need the same treatment. The share intent is also built in two places, in the options-menu handler and in the item-level handler.

Edge cases are few because nothing semantic moves. The literal preference file name passed to getSharedPreferences must stay unchanged, or saved repeat and shuffle settings would be orphaned. The custom action string and extra key for AudioService also stay as literals, since they are app-defined and no framework constant covers them. The position == -1 check in savePlaybackState is a RecyclerView NO_POSITION comparison. I could change it too, but it is outside the scope of these Android-platform literals, so I leave it.

Testing is mostly about confirming equivalence. The project should compile cleanly, and lint's wrong-constant warnings for these calls should disappear. A quick manual check should show that hardware volume keys still adjust media volume on this screen, that share still opens a text chooser with the track title, and that the share icon still sits in the action bar. The list scroll position should still restore from the "listIndex" preference, and the audio service should still bind and start. An instrumentation test could assert getVolumeControlStream() equals STREAM_MUSIC after onCreate, and that the share intent's action and extra match.